The test for the prayers and obituary home tiles is lopsided. It goes to the prayers screen and leaves through the bottom menu button. It goes to the obituary screen and leaves through the bottom home button. It also reaches the home screen once by calling the nav controller directly, not through the UI. Each tile should be checked the same way: open its screen, then go back home by both bottom buttons. Separately, the notification test checks only the opened screen's description and never the notification's own title ("Retreat").

Right now prayersAndObituaryTilesOpenTheirScreensAndReturn runs one path per tile. It clicks idClickAtPrayers, checks atPrayersFragment, then presses idBottomMenuBtn and checks menusDashboardFragment. From there it returns home with a direct HomeActivity.navController.navigate call on action_menusDashboardFragment_to_navigation_home, not with a click. Only after that does it click idClickObituary, check orbituaryFragment, and press idBottomHomeBtn. So the home button is never tried from the prayers screen, the menu button is never tried from the obituary screen, and one step goes around the UI entirely.

I plan to drive both tiles from a small table of (tile id, destination id) pairs in a loop. On each pass I click the tile and assert its destination, press the home button and assert navigation_home, click the tile again, press the menu button and assert menusDashboardFragment, then press home again and assert navigation_home. Every pass then starts and ends on home through real clicks, and the direct navController call is no longer needed. I don't assert the destination on the second tile click, because the first click already pinned it down. One thing I still need to check is whether idBottomHomeBtn exists and works on the menus dashboard view that AppDriver.current(home) returns, since the loop now depends on it there. A table is better than copying the five steps by hand: adding another tile later means adding one row.

In the notification test I add one assertion before the activity is built. It checks that the first posted notification's EXTRA_TITLE is "Retreat". The existing assertion on the nDescription text stays as it is, so the test covers both what the notification shows and what it opens.